Opening "My orders" (the TabActivity at /apps/TabActivity with type 2) shows no order tabs at all, because the per-status order fragments are not wired in. Users need one tab per order status from the order_type array, so they can browse their orders by status.

Today TabViewModel builds titles and fragments for other types, such as the coupon orders. For type 2, however, the loop over R.array.order_type is commented out, along with the OrderListFragment import. So the branch adds nothing, and the activity opens with no tabs. OrderListFragment is available again and OrderListFragmentTest already exercises it, so the fix is to restore that loop and the import. Each title goes into titles, and OrderListFragment.n1(title) goes into fragments. This follows the same pattern as the coupon branch, rather than building a separate screen. MainViewModel's ClassifyFragment tab is coming back in the same pass.

The existing tests open the fragment directly, which would not catch the missing wiring. I want a test that goes through the real navigation path. It starts the app, routes to /apps/TabActivity with type 2, and follows to the resulting activity. It asserts that the activity is a TabActivity, and that every string in order_type appears among the visible texts of its decor view. Reading the titles from the resource array, instead of hardcoding them, keeps the test independent of how many statuses exist or what they are called.